When a user who is not logged in tries to add a picture to a recipe, they are sent to log in. On coming back, the app goes straight to taking the picture and skips the choice of picture type. The flow should resume at that choice instead, as if the user had just tapped the button.

Today LoginResultCallback casts the result to LoginResult and switches on its code. For 1 it calls rateAndComment with the parceled rating, or Rating.None if the rating is missing. For 0 it launches capturePicture(model) in viewModelScope, which jumps past the page's picture type dialog. Any other code does nothing. I want code 0 to hand control back to the page instead, by emitting Unit on the view model's actionEvents flow. The page, which owns the dialog, then reopens it from the type choice. I still need to check that actionEvents exists and is collected where that dialog is shown.

I prefer a view-model event over having the callback drive the dialog itself. The callback stays free of UI, and this matches how sendPictureEvents and the other flows already work. One edge case: a MutableSharedFlow without replay drops an emission that has no subscriber. The collector must therefore be active when the login result arrives. I am also making the class internal so a test in the module can build it. That test should pin three things: code 0 emits exactly one Unit on actionEvents and does not capture a picture; code 1 still rates, falling back to Rating.None; other codes trigger nothing.